When a long-video cell opens its player, the click handler still reports the click as not handled, even though a player scene has been pushed. Callers may then run fallback handling on top of it. The open-player paths should report that they handled the click.

In LongVideoCellClicker, the function that ends by pushing a PlayerSingleGidSource and openSmallPlay both call sceneRouter.pushScene with a player source built from the group id, logPb and isWasu. Then they return false. The Boolean return probably tells the caller whether the click was consumed. Returning false after a successful push likely lets the caller go on to a default path, such as opening the raw uri or trying another handler. That could cause a second navigation or mislogging. I have not yet checked the callers, so I need to look at how they act on the result.

The fix is to return true after the push in both functions. I keep the early-exit branches before the push as they are; they are not visible here, so I should confirm they still return false when they bail out. A test should check that a valid uri pushes the player scene and returns true, and that no fallback runs afterwards.